MoreFragment, the settings screen, no longer compiles against the code it depends on. Several of those classes now expose Kotlin properties where they used to have Java-style getters. Some helpers now take or produce different numeric types. App.INSTANCE.minText now expects a Float. MoreFragment needs to compile again and keep behaving exactly as before:
- the biometric and PC-connection switches react to their switch state;
- picked profile images are rotated correctly;
- dragging the text-size seekbar updates the app-wide minimum text size and saves it;
- institution (corp) users still get the larger title layout.

MoreFragment reads the switch state through getSwitchData() on the layouts in moreItemLayouts, for both the MORE_BIO and MORE_PC rows. It checks the user type with viewModel.getUserType() against Const.MODE.USER_CORP. It passes the result of Utils.getOrientationOfImage straight into Utils.getRotatedBitmap. It assigns the dp value from Utils.seekToDp directly to App.INSTANCE.minText. Around it, the dependencies are moving to idiomatic Kotlin. BaseActivity already switches from getBindingInflater() to a bindingInflater property and converts loadTextSize() with toFloat() before assigning minText. That tells me minText is a Float while these size helpers still return something narrower, probably an Int.

The fix is mechanical and in step with those classes. I read switchData and userType as properties. I convert the orientation with toFloat() before handing it to getRotatedBitmap. I assign dpSize.toFloat() to minText. I leave the helpers' signatures alone and do not add overloads. Converting at the call site matches what BaseActivity already does and keeps one numeric type per API. Overloads would just let the Int/Float ambiguity spread.

There is one point to watch. viewModel.saveTextSize(dpSize) must keep receiving the unconverted value, because the persisted text size is reloaded through loadTextSize() and converted there. Converting it twice or storing a Float would break that round trip. The rest of the BIO branch stays as it is, including the guard on DidDoc.haveVcData() and the off path that only stores a flag. The PC branch also keeps calling udpConnect() and saveUsePc(true). The conversions are widening, so orientation angles and dp sizes keep their values.

Other callers of the renamed accessors still need a look. FnqListFragment is being adjusted for a renamed property and RequestUserInfoCallback now calls getUserInfoDefault() instead of a property, and any other screen reading getUserType() or getSwitchData() will need the same treatment. A test should pin down a few things. Toggling the PC switch on connects and saves the preference. A user drag on the seekbar sets minText to the float of seekToDp and saves the integer size. Setting the progress from code changes nothing. A corp user gets the size-22 titles on the PC and version rows.